Locale handling is spread across several legacy helpers in the `util` package, and activities call them in inconsistent ways. This detail screen should apply the user's saved language through the shared `app.util` locale helper that the other screens are moving to, so language behaviour stays consistent and the old helper can eventually be retired.

Right now `V10XyDetailActivity.onCreate` sets the layout and then calls `util.LocaleUtil.applySavedLanguage(this)`. Other screens use `LocaleUtil.apply` or `ContextHelper.init` for what looks like the same job, so locale setup has no single entry point. The consolidated helper in `app.util` exposes `LocaleUtils.applySavedLanguage`, which the calendar share activities and `HomeFragment` are being pointed at as well. Here the method name already matches, so only the import and the class name change. I am not wrapping the old helper, because that would keep two code paths alive.

I'll keep the call where it is, after `setContentView`, so ordering doesn't change in this screen. I still need to check that `LocaleUtils.applySavedLanguage` accepts an `Activity` and reads the same saved preference the old helper used, or the chosen language could silently reset. A test should start the activity with a saved non-default language and assert the resulting configuration locale matches it.